When translation is on for a page and a batch of chat messages is translated, the caller's callback fires once per message rather than once for the batch. Callers that refresh the list or update state on completion do redundant work. The callback should fire once, after every translatable text message in the batch finishes.

Right now, when pageTranslateOn is set and the list isn't null, the batch method loops over a copy of messages and passes the caller's callback straight to translateMessage for each one. That callback therefore runs once per completed translation. Any non-text or empty-text entries are probably handed to translateMessage too, and I still need to check whether it invokes the callback for those. That makes it hard to count completions.

I'll first gather only non-null messages whose content is an IMTextMessage with non-empty text. Then I'll wrap the caller's callback in one that decrements a shared AtomicInteger, which is needed because results may arrive on different threads, and forwards only when it reaches zero. I'm counting instead of collecting results because callers only seem to want a completion signal. The forwarded errorCode and result come from whichever message finishes last. This depends on translateMessage calling back exactly once per message, which I need to confirm. A test should check that three text messages plus a non-text one produce a single callback.